Several screens, including the snow detail page, pass bare numbers when showing share or report popups (4 for the bottom, 0 for the centre) and when opening the site/club rank screen ("3" for site, "2" for club). Nobody can tell what these mean without opening the popup library or the rank screen, and a wrong digit fails without any error. Replace them with the named values so the intent is readable, with no change in behaviour.

In this fragment, `ivSnowLine` opens `SiteClubRankActivity` with the literal "3" as its type. The share popup and one report popup are shown with vertical gravity 4, and another report popup with 0. The horizontal argument is also 0, which the inline comment labels as horizontal alignment. These ints should map to EasyPopup's `YGravity` constants: 4 to `ALIGN_BOTTOM` and 0 to `CENTER`. So I import `YGravity` and use those names. For the rank type I use `ClubRankFragment.TYPE_SITE`, matching how the club detail screen will use `TYPE_CLUB` instead of "2". I still need to confirm that `TYPE_SITE` really holds "3" and is a String, since `startActivity` takes the type as a string. I also need to check whether `ClubRankFragment` is reachable here without a new import.

In this file I only name the vertical gravity. I leave the horizontal 0 alone. Other screens will swap that 0 for `XGravity.CENTER`, so it is worth checking whether 0 there also means centre, and changing it here too for consistency. The rest of the project probably has more `showAtAnchorView` calls and rank-type literals that need the same sweep. A test, or at least a check, should confirm that each named constant equals the literal it replaces. The popups should still appear at the bottom or centre as before, and the rank screen should still open in site mode.